The launched-app test base only hands subclasses the started MainActivity. There is no way to drive its lifecycle afterwards. A new set of torch tests needs to pause and resume the activity to check that the torch is relit, or left off after an interstitial. Those tests also need to assert which drawable each mode and power button currently shows. Both are wanted so this behaviour is pinned by tests.

Right now, launch resolves the launcher intent's component and builds it with Robolectric.buildActivity(...).setup(). It immediately calls get() and discards the controller, so subclasses only ever see the activity field. I need pause() and resume() on the same instance, for example to pause, turn the torch off from outside, and resume. So I'll keep the ActivityController in a protected field next to activity and derive activity from controller.get(). The field is typed ActivityController<? extends Activity> because the launched class comes from reflection as Class<? extends Activity>. Casting to MainActivity still happens on the activity itself. Rebuilding a controller inside the tests would create a second activity, so that is not an option.

For the button states, the tests compare against R.drawable ids like mode_0_or or pw_gr. Rather than repeat shadowOf(findViewById(id).getBackground()).getCreatedFromResId() in every assertion, I'll add a small protected helper that returns the resource id a view's background was created from. That relies on the app setting backgrounds from resources. If a background were built in code, the helper would probably report no resource. The tests should pin the orange/grey swaps per mode, the speaker's visibility, and relighting on resume.